The date check that rejects future days sometimes rejects today. The parsed date takes its time of day from whenever parsing runs, so the same day gives different values across calls. Today should always pass, later days should fail, and equal dates should give equal millisecond values.

In `getTimeInMillisFromString`, a fresh `Calendar.getInstance()` is used and only year, zero-based month and day are set. The hour, minute, second and millisecond are left at the moment of the call. `checkDate` reads the current time first and parses the date afterwards, so the parsed "today" can come out a few milliseconds later than `currTime`. It then probably fails the greater-than comparison, and today is rejected at random. For the same reason, two parses of one day differ.

I will call `calendar.clear()` before `calendar.set(year, month - 1, day)`. That pins the result to local midnight of the chosen day, so today always sits at or before now. Zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` one by one would also work, but it is longer and easy to get partly wrong. Comparing against the end of today would leave the parse unstable. The same parse exists in `BookConsumeFragment`, `DetailListFragment`, `VIPHistoryFragment` and `DealCheckFragmentNew`, so I will fix them together and update the comments that describe the old time-of-day behaviour. Malformed input still throws. Tests should check three things: today passes `checkDate`, tomorrow fails, and parsing the same string twice returns equal values that match local midnight.